When a user taps to collect or uncollect an actress, the like state and the button flip at once. If the like or unlike request then fails, the UI keeps showing the wrong state. A failed request should put the state and the button back to what they were, so the screen matches the server.

Right now the collect action flips pActress's like flag and updates the view at once, calling collected() or cancelCollect(). It does this after firing either the delete-like request (deleteLikeq) or the like request (likeq). Both onFail callbacks are empty, and the comment even says the flipped state stays in place. So a network or server error leaves the screen showing a like that never happened, or an unlike that never happened.

I keep the instant update for responsiveness and undo it on failure. Undoing is just a second flip of the flag, followed by the same view call chosen by the new state. So I pull that flip-and-render step into a private revertCollect() helper and call it from both onFail branches. I don't rework the flow to wait for the server first, because that would lose the instant feedback. I also fix the comment.

One edge case: the failure callback probably runs after the instant flip. Then flipping again lands back on the original state. But if a second tap happens before the first request fails, the revert would flip whatever is current. That needs a look, and probably some guarding against repeat taps.

A test should pin down the following. On failure of each request, isIsLike() returns to its starting value. The view also ends up with the matching call: cancelCollect() after a failed like, and collected() after a failed unlike.